The studio screen's ViewModel exposes its data as untyped LiveData. The loading flag and the following-studio result are both `Any`, so every observer has to cast before it can use a value, and a wrong cast only shows up at runtime. The follow/unfollow call also accepts a map of arbitrary values. I want the studio ViewModel's public surface to state what it actually carries: a boolean loading state, a nullable studio-list result, and a string-only follow request. That way the compiler catches mismatches and it lines up with the typed repository.

Right now `StudioViewModel` declares `progressBarStatus` as `MutableLiveData<Any>` and `studioFollowingApiResponse` as `MutableLiveData<Any?>`. `getLoadingStatus` and `getApiResponseStudioFollowing` replace those fields with whatever the repository hands back. The repository's data is concrete. It posts a `Boolean` for loading, and it posts `Resource<DetailsResponse>?` for the list result, which is built from success, error or failure of the all-studio and following-studio calls. `hitFollowUnFollowStudiosApi` takes a `HashMap<String, String>`. So the `Any` types in the ViewModel just throw that information away and make observers cast.

I'll make the ViewModel types match the repository's types exactly. Using `Resource<*>` would be looser and would still make observers cast the payload. The repository already fixes `DetailsResponse`, so I use that. The result stays nullable, because the repository's LiveData is nullable and observers must still handle null. I'll keep the doc comment saying so, without the "Typed Any?" wording. `hiApiFollowUnFollowStudio` narrows to `HashMap<String, String>`, which the repository call now requires. `studioBulkApiResponse` is left as `Any` because nothing here ties it to a typed source. A similar move away from `Any` is being applied to the promos and rating ViewModels, though several of their fields use the looser `Resource<*>`.

The knock-on effect is at call sites. Fragments or activities that observe these LiveData probably cast to `Resource` or `Boolean` today, and those casts can go or need adjusting. Anything building the follow map with non-string values, such as an Int id or a Boolean flag, now has to convert to strings. All of those need a look. A test should check that the getters return the repository's own LiveData instances. It should also check that a posted `Resource<DetailsResponse>` and a `Boolean` reach observers unchanged, and that a null result is delivered without a crash.